The `ResumableCoroutine.invokeSuspend` dispatcher does not build. Many of its branches cast to or call types and members that the project does not define, such as `ExecutionRequest`, `RequestExecutor`, `BankListScreen`, `SuspendTask`, `ViewTagStore`, `AppDispatchers` and the shimmer's `c()`/`d()`. Two branches also depend on library members that are not public. I want every branch to compile against the real app and library APIs it actually works with, while keeping each kind's behaviour. Flow emissions must also report suspension properly, so that a suspended emit is not treated as finished.

Right now each `when` kind in `invokeSuspend` casts `caller` and `p` to types that do not resolve, or calls methods that do not exist. Kind 0 treats its pair as an `ExecutionRequest` and a `RequestExecutor`. The branch also uses `execute(request, this)`, and everything around it matches coil, so I will cast to `coil.request.ImageRequest` and `coil.ImageLoader`. Kind 22 delivers to a `ResultSink` in the same way, so it becomes an `ImageResult` delivered to a coil `Target`. Kind 24 waits on a `stateFlow` and checks a tag owner through `ViewTagStore`. That only makes sense for a Compose `Recomposer`. Its state is `currentState`, and the owner of the view is `view.compositionContext`, which needs the `androidx.compose.ui.platform.compositionContext` import. Kinds 13 and 23 collect from a stream that is really a `SharedFlow`, and the collect state is a plain `Ref.ObjectRef`.

Most of the other fixes just rename things to app classes that already exist. Kind 1 uses `UnifiedRefillFragment.getViewModel()`, `productRepository` and `bankDao()` as an `AppDataDao`. The click-count cap and the rule that skips the database when the id is null stay exactly as they are. Kind 11 reads `page` from a `PageEvent`. Kind 12 uses `CompletionTask`. Kind 14 uses `StoriesAdapter`, kind 15 uses `ErrorReportingViewModel`, and the sync kinds use `SyncWork`. The shimmer calls become `startShimmer`/`stopShimmer`, and the visibility helper becomes `ViewUtils`. The background dispatcher becomes `Dispatchers.IO`. The error handler's method is `handleError`. It is a suspend member, so the call that passes the continuation needs a small bridge that starts the lambda uninterceptedly and returns either `COROUTINE_SUSPENDED` or the value. `ImageLoader.execute` and `ContextRunner.runIn` need the same kind of bridge. The retry tasks become `LoadingTask`, except in kind 15, where the lambda handed over is a `ResumableCoroutine` of kind 8, just as kind 17 already passes its own class.

Kinds 2 and 4 are harder. Kind 2 parses a fetched `app_quality` JSON into `SessionConfigs` and stores it through the settings cache. `RemoteSettings`, `SessionConfigs`, `updateConfigs` and `Clock` are all internal to firebase-sessions. Kind 4 checks the scope for room's `TransactionElement`, which is also internal. No public API gives me these members. I considered reflection, but it is fragile and would hide the type errors. Nothing in the app builds these two kinds, so I will move both bodies unchanged into a separate file that is kept out of the build. The branches here will simply return `Unit`, with a comment pointing to where the logic now lives.

There is also a real bug in the emit sites. Kinds 10, 11 and the text-input kind call `emit(x, this)`, ignore what it returns and then return `Unit`. If the emit suspends, the state machine still reports completion, and the resumed value arrives after the caller has already moved on. Returning the emit result passes `COROUTINE_SUSPENDED` up the chain. Because `label` is already set, the next entry hits the `throwOnFailure` path and returns `Unit`.

Some edge cases need care. In kind 24 the tag must still be cleared only when the composition context is this host, on success and on both failure paths. Kind 10 must still skip the emit when `nextStep()` returns null. In kind 11, a null current page must still pass null to `updatePage`. In kind 0, `execute` may complete without suspending, and the bridge has to return that value directly. I also still need to check that every other caller of `SuspendTask`, `handle`, `ViewTagStore` and the old type names is updated as well.

Tests should cover several things. The emit kinds should return `COROUTINE_SUSPENDED` when the flow's buffer is full and should return `Unit` on resume. Kinds 2 and 4 should return `Unit`. Kind 24 should clear tag 2131361890 only when `compositionContext` is the host. Kind 1 should keep its capped increment and should skip the update when the id is null. The error kinds should pass the right retry lambda to `handleError`.